The order details screen draws its list dividers through an external divider helper, `com.widget.divider.DividerDecoration`. The order screens should instead get their separators from the standard RecyclerView support library, so the app no longer depends on that helper for order lists and the dividers look the same across order screens.

Right now `OrderDetialsFragment` sets a `LinearLayoutManager` on its RecyclerView. Then it calls `DividerDecoration.with(getContext()).build().attachTo(recyclerView)` to add separators between items. That ties the fragment to `com.widget.divider`. `MyOrderFragment` has the same problem through `com.view.recycler.RecyclerViewHelper`. The support library already ships `android.support.v7.widget.DividerItemDecoration`. I'll add it with `recyclerView.addItemDecoration(...)` and `DividerItemDecoration.VERTICAL`, which matches the vertical linear layout manager. That swaps the import and one call and leaves the adapter setup alone. I'll make the same swap in `MyOrderFragment` so both order screens get their dividers the same way.

The stock decoration draws the theme's `listDivider` drawable. Its colour, thickness and insets may differ from what the old builder produced, so the screens need a visual check. I'm not adding a custom drawable for now. Other files may still use the old helpers, so I need to check for them before dropping that dependency. A test should confirm the RecyclerView ends up with exactly one item decoration of this type.